Inside a generic method such as "func (l *List[T]) M()", the receiver's type parameter T reports no constraint, so anything the constraint of "type List[T any]" permits on T is not recognised in the method body. T should carry the constraint its receiver type declares.

Today LightTypeParameter.getConstraintType returns the type of the enclosing GoTypeParameterDeclaration only when the definition's direct parent is one. A receiver type argument's definition sits under a GoType inside GoTypeArguments, not under a declaration, so the answer is always null there. A declaration whose constraint is a union or "~" term may also yield nothing useful from getType; getConstraintElem now exists for that case, but how getType behaves for it still needs a look.

Rather than growing this light wrapper's own logic, I delegate to a shared GoPsiImplUtil.getConstraintType, so every caller asking for a type parameter's constraint gets the same answer. For a receiver argument, getReceiverBaseTypeParamDefinition maps it by index to the declared parameter of the receiver's type spec. An index beyond the declared list, or an unresolvable receiver type, should give null, not a wrong parameter. Tests should pin down a receiver T constrained through its type declaration, an ordinary "[T any]" parameter, and a union-constrained parameter.